Saving a VIP image from the home VIP screen can leak resources. If decoding the downloaded image throws, the input stream and HTTP connection stay open. If writing the JPEG fails partway, the file stream is never closed. A failed compression is also treated as success. Streams and connections should always be released, and a failed save should be treated as a failure rather than reported as done.

The download path opens an HttpURLConnection, wraps its input stream in a BufferedInputStream sized to getContentLength, decodes it with BitmapFactory.decodeStream, then closes bis and is in sequence. Any exception thrown between opening and closing skips both closes, and the connection is never disconnected at all. The save path has the same shape: fos is closed only on the happy path. Also, bmImg.compress's boolean return value is ignored, so a false result still reaches the runOnUiThread success block.

I'll wrap the decode in try/finally that closes is and disconnects the connection. Declaring bmImg final still works, because it is assigned exactly once inside the try and only used after the try completes normally. For writing, I'll put compress and flush in a try, with fos.close in finally. If compress returns false I'll throw an IOException, so control goes to the existing catch instead of the success runnable. I'm not moving to try-with-resources, to keep the code style the same. One edge case still needs a look: getContentLength can return -1 or 0, and the BufferedInputStream constructor rejects a size of zero or less. That problem remains. A test should confirm that the streams close and the connection disconnects when decoding throws, and that a false compress result does not trigger the success path.